The test setup casts `app.getSystemService(LocationManager.class)` to `LocationManager` before handing it to `shadowOf`. The same kind of redundant cast appears in several other tests. These casts add noise and probably trigger "redundant cast" warnings. They should go, and test behaviour should not change.

In the setup of `BandSwitchTest`, the location provider is switched on by calling `shadowOf` on the result of `app.getSystemService(LocationManager.class)`. That result is explicitly cast to `LocationManager`. The class-token overload of `getSystemService` is generic, so it already returns a `LocationManager`. `shadowOf` then picks the matching shadow from the static type. The cast does nothing except clutter the line and likely raise a warning. I will drop it and leave the `setProviderEnabled(LocationManager.GPS_PROVIDER, true)` call as it is.

The same pattern appears in `BandSignUpTest`, `BandScanTest` and `PhoneTrackerTest`. Nearby there are similar leftovers: an `(AlertDialog)` cast on `ShadowAlertDialog.getLatestAlertDialog()` in `BuddiesTest`, and a `(TextView)` cast on `reachable(address)` in `CheckupOrderTest`. I'll clean them all up together so the suite stays consistent. Each removal only holds if the overload still resolves to the same type without the cast. That should be checked by compiling. No new test is needed. The existing tests passing unchanged is the evidence.